On the order confirmation screen, tapping plus on a quantity shows the wrong piece count and total. Also, choosing instalment payment still sends the order as full payment. The order screen should show correct figures and pass along the buyer's payment choice.

Today `onJia` parses `total` as a float and writes the same value back, so the stored total never grows. The label then shows only that row's quantity and multiplies it by the whole total. Going from 2 pieces at 90.0 to 3 should read 135.0, but the product is far above that. The minus path also reparses the float, so it is probably just as wrong. The piece count lives in a local `num` inside setup, so the buttons cannot reach it. I will make `num` a field, step it in both handlers, and move `total` by the row's `xian_price`. I will use `DoubleUtil.add` on doubles rather than float math, which probably avoids stray decimals. At quantity 1, minus changes neither the count nor the total.

For instalments, when `Sfenqi` is "yes" only the label changes and `fenqi` stays "0". That value probably feeds `is_fq`. So I also set `fenqi` to "1` there. The tests check the 90.0 to 135.0 step, and that the stored order row carries `"is_fq":"1"` after picking 免息 on a video course.